In the e-menu, errors other than the ones handled directly trigger an automatic re-login only for the first few occurrences. After that the login dialog opens, even when successful logins happened in between. Errors spread out over a long session should each get an automatic re-login again after a successful login, rather than eventually forcing staff to type credentials.

Right now EMenuErrorUtil keeps a static count shared by all callers. For errors that it does not pass to ErrorUtil.handle, it increments that count. While the count is below MAX_REQUEST (5) it retries AutoLogin, and from the fifth error on it opens the login dialog. Nothing ever lowers the count, so it accumulates over the whole process lifetime and not per failure streak. I'll add a static reset that sets the count back to zero, and call it wherever a login succeeds. That means the onNext of AutoLoginUtil and the onNext of this staff login dialog, where I reset right after dismissing the loading dialog and before saving the code and password. A run of consecutive failures with no success in between still reaches the dialog, which is the intended cap.

The comment on the counter should say "since the last successful login". A test should log in, then fire five errors one at a time, waiting after each for a new "saas/emp/Login 000" call. It should then assert that no login dialog is showing.